When the login server refuses a login, the title screen only shows a message on the login form. For an account with an authenticator, a wrong authenticator code, or an account barred with a notice, the form just says "Unexpected server response (code N)". The player has no way to enter a code or go on. Each of these answers should lead to its own title-screen panel: try again after a wrong username or password, a code entry that logs in again with the code, and a notice with a back button that keeps the notice text. These flows should be covered by tests.

Right now `LoginHandler.process`, in login state 2, reads the response code. On anything other than `LOGGED_IN` it calls `refuse(responseMessage(code))` and returns, and the title state is never touched. `responseMessage` only knows code 3 and code 10. Codes 4, 5 and 6 fall through to the generic "Unexpected server response" text, and the player stays on the login form.

I'll give those codes names and real messages. Then, right after `refuse`, I'll set the title state from a small mapping: 3 and 6 keep their own numbers, 4 and 5 both go to the code panel 4, and anything else goes back to the form, 2. I'm doing this at the response-code site rather than inside `refuse`, because `refuse` probably also handles failed connections, and those should stay on the form. The title state is stored scaled by a constant, as the reads in the test show, so the write has to use the matching factor. The title screen probably already draws panels 3, 4 and 6 and handles their buttons, but I still need to check that the code button really sends the code and that back keeps `statusLine2`.

In the test class, the polling loop inside `login` gets split out into a `runLogin` helper. That lets a test press the code panel's button, which puts the game into state 20, and then drive the login to its end. A `click` helper sets game state 10, sets `loadingState` to 1 and a scaled left-button press at x, y, calls `SocketStream.handleClick`, then releases the button. The test server needs new settings: a user who needs a code and what that code is, a password to reject, and a user to refuse. That server lives in another file.

The tests should pin down four things. A code account ends in title state 4 and game state 10. Entering "123456" with the first option chosen and clicking the left button at titleX+180−80, y 321, starts a login that reaches state 30, and the server log shows "username \"bob\", password of 6 characters, code 123456, trust 1". A wrong password lands on panel 3, and its first button at titleX+180, y 276 returns to state 2. A refused account lands on panel 6 with the notice's second line in `statusLine2`, and back at y 321 returns to state 2 with that line kept. The successful test closes the connection afterwards.